The Retrofit service interfaces declare their request bodies and return types with unclear short names, `okhttp3.aa` and `rx.c_2`. These do not say what they are, so anyone reading or calling `CartApi` and its sibling interfaces has to guess. The signatures should use the readable OkHttp request body and RxJava observable types, with no change in behaviour.

Today `CartApi` imports `okhttp3.aa` and `rx.c_2`. The raw cart calls `addToCart` and `uploadCartRaw` take an `aa` body and return `Flowable<String>`. The typed calls `uploadCart` and `editOrder` return `c_2<HttpResponse...>`. Nothing about those names says the first is a request body and the second is an RxJava 1 observable. The same pattern appears in `UserApi`, `UrlPostApi`, `ProductApi2` and `CommunityApi`, so I'm changing them together. Renaming in one interface alone would leave the code inconsistent, and callers probably pass values between these services.

The fix is to import `okhttp3.RequestBody` and `rx.Observable` and use them in every signature. Paths, `@Body` and `@NonNull` annotations and the `io.reactivex.Flowable` returns all stay as they are. I'm not switching the typed calls to Flowable. That would be a behaviour change, and the mix of RxJava 1 and 2 return types is a separate question. Callers and call-adapter setup still need a look wherever they reference the old names. The check is a build that compiles, plus one request per interface that still reaches its endpoint and parses the response.